The camera detection settings screen's view model has drifted from the shared camera view model base and the web API helpers. It still reaches the current camera through a getter-style call, and its observer properties are declared as bare `KFunction<Unit>`, which callers cannot invoke with an owner and an observer. The `query` calls on the API managers also rely on an extension that this file does not import. The file should build against the current base class and API layer again, with the same behaviour: loading, resume refetch and saving the detection toggles.

Today `CamDetectSettingsViewModel` exposes several observer hooks: intrusion, motion, audio and tampering detection, plus the overlay list. Each is a getter that returns a bound `::observe` reference on a `MutableLiveData`, with its type written explicitly as `KFunction<Unit>`. That type drops the parameter list, so a fragment holding `observeMDEnable` cannot simply call it with a lifecycle owner and an observer. The save paths (`saveMDEnable`, `saveADEnable`, `saveTDEnable`, the fence-task creation) and the resume refetch all fetch the camera through `getCamModel()`. The matching fragment and sibling view models are moving to read `camModel` directly, so the access in this file probably needs to match whatever the base `CamViewModel` now exposes. I'll confirm that against the base class.

The simplest fix for the observers is to drop the declared type and let Kotlin infer the full function type of the bound reference. That keeps the arity and the generic value type, so call sites can invoke it like a normal function. Once nothing refers to `KFunction`, its import goes, and the import for the `query` extension from the webapi manager package takes its place, because `SVSIVAApiManager.query` and `SVSCamApiManager.query` resolve through it. I could instead keep an explicit type and spell out the exact `KFunction2` signature. But that repeats the `LiveData.observe` signature in several places, and the sibling stream-profile view model drops the type in the same way, so inference is the more consistent choice. I still need to check that the inferred reference is not ambiguous if more than one `observe` is in scope.

For the camera access, wherever a local is itself named `camModel`, I'll write `this.camModel` on the right-hand side, in the resume handler and in the fence-task path. The bare name would still resolve to the property there, since a Kotlin local is not in scope in its own initialiser, but the explicit receiver makes that plain. In the save functions, `camModel?.let { camModel -> ... }` is fine, because the lambda parameter only shadows the property inside the block.

The null handling must stay exactly as it is. Every path still bails out when there is no camera model: `?.let` skips the launch, and `?: return` exits the fence path. The fence path's early return when `isEnable == false` still comes first, so disabling with no fence task still sends no request. It reads the model once for `ownerDsId` and again for `camIdOnHost`. That matches current behaviour, so I'm leaving it.

Beyond this file, the base `initData` callback type is changing from a receiver lambda to a plain `(Bundle) -> Unit`. So any overrides or callers that use `this` inside that callback need a look. The same goes for other view models and fragments that still call `getCamModel()` or rely on `KFunction`-typed observers.

A test should pin down three things. First, binding each observer property from a lifecycle owner delivers the enable values. Second, the first resume does not refetch while later resumes do. Third, toggling motion, audio or tampering detection issues exactly one save request with the camera's id, and issues none when no camera model is loaded.